Several view and binding classes, including the crop bottom navigation view, find their child views through a helper in the ads SDK's internal package. That helper has an unclear name and no stable contract. These lookups should depend on the standard view-binding support instead, with the same null-checks and error reporting.

Right now EditorCropBottomNavigationView looks up ic_crop_close and tv_crop_apply with qp1.c(id, this) and casts each result to ImageView and TextView. That helper lives in com.google.android.gms.internal.ads, an internal package of an unrelated SDK. Its name gives no meaning, and it could change or disappear with any dependency bump. The constructor's logic is sound: missingId tracks the current lookup, and a null result falls through to the exception that names that id. I only want to swap the lookup call. ViewBindings.findChildViewById(this, id) is the usual child lookup for generated bindings. It is generic, so the explicit casts are no longer needed, and it also returns null when a view is absent. The null checks and the missingId reporting therefore work as they do now.

The same helper appears in ToolItemView, MagicFillBinder, and the permission and rating dialogs. I am migrating those as well. The dialogs also use ft0.d for their lazy binding, and LazyKt.lazy replaces it. The androidx viewbinding artifact needs to be on the classpath; that still needs a check. A test should confirm that the binding receives the expected views. It should also check that a layout missing tv_crop_apply still throws with that id named.